GroupMembersInjector, the injector that fills LoginManager's fields, is typed against a.a_2 and b.a.a_2 and calls methods named a and b. These names are unclear, and they probably do not line up with the Dagger runtime and javax.inject that the rest of the component is moving to. The injector should implement dagger.MembersInjector<LoginManager>, take javax.inject.Provider holders, and expose injectMembers. That way it fits the regenerated AppComponentImpl and its sibling injectors, and can be read and maintained like ordinary Dagger code. What it injects, and how, must not change.

Right now the class implements a.a_2<LoginManager> and keeps four b.a.a_2 holders: AuthApi, OrderingApi, MenuRepository and AccountRepository. Its static create returns a.a_2. Its override a(LoginManager) throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it reads each holder through b() into preferences, service, accountStore and sessionStore. The field-to-holder mapping is unusual and is documented in the class comment: accountStore takes the MenuRepository holder and sessionStore takes the AccountRepository holder.

The trouble is the types, not the logic. AppComponentImpl and the other injectors, such as AccountManagerMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, with DoubleCheck.provider for scoping. If this class keeps the a.a_2 and b.a.a_2 signatures, the component probably can no longer pass its Provider fields into create, and it cannot store the result in its MembersInjector<LoginManager> field. I could keep the unclear types and bridge them with small adapters, but that just adds another layer of unclear names.

So I am swapping the types one-for-one. The interface becomes MembersInjector, the holders become Provider, a() becomes injectMembers() and b() becomes get(). I am writing the names fully qualified, in the same style the sibling files use, and I am leaving the bodies as they are. The constructor asserts stay. They only fire with assertions enabled, so a null holder is otherwise stored and fails at injection time. The null-target check keeps its exact message. The four assignments keep their order and their holder pairing, including the crossed accountStore/sessionStore wiring. This conversion is not the place to change that wiring. The other injectors and component classes need the same conversion, and the remaining callers probably need checking so that none still calls a() or b().

A test should build the injector through create with four stub Providers that each return a distinct object. After injectMembers on a LoginManager, it should assert that each field holds the object from the holder the current code assigns it. It should also check that a null instance raises NullPointerException with "Cannot inject members into a null reference" before any holder's get is called.